The spring duration estimators write their computed result into an inherited field called `threshold`, while the same methods also read a different `threshold` from the controller/state object, which is the position cutoff. Two unrelated values share one name inside the same loops, which makes the solvers hard to read and easy to break. The inherited field should get a name that marks it as a member of the solver and sets it apart from the cutoff. What `getDuration()` returns must not change.

Right now `DualModeSpringEstimator` and `CriticalSpringEstimator` both store their answer in `this.threshold`, which is probably declared on `SpringSolver`. It is set to -1.0F when iterations pass 999, to 0.0F when a Newton step gives a negative, NaN or infinite time, and to the found time otherwise. `getDuration()` returns that field. In the same methods, `controller.threshold` and `state.threshold` serve as the bound in the `Math.abs(position)` loop conditions. So a bare `threshold` means the result in one line and the cutoff in the next. That is the confusion I want gone.

I'll rename the solver's field to `mThreshold`, following the usual member-prefix convention. I'm keeping the cutoff fields on the controller/state objects as they are, because only the solver-side field is ambiguous here. Renaming it to something like `duration` would say more about what it holds. But I'd rather not change what the field means in the same step, and the prefix alone already stops it from being read as the cutoff. Every assignment and the `getDuration()` return in both estimators must move together. The declaration in the base class, and any other `SpringSolver` subclasses that write the field, still need a look and must follow. If I miss any of them, compilation fails, which at least makes the gaps easy to find. Before I rename, I also need to check that nothing outside the hierarchy reads the field directly.

The logic stays the same, including the `halvings > 999.0F` branch that keeps the last halved time. A test should pin down what `getDuration()` returns in each case. It should be -1.0F when the solver does not converge, 0.0F when a Newton step leaves the valid range, and the converged time otherwise. Each case should be checked for both the dual-mode and the critical estimator.